Several Camera2 controls misbehave. Changing the flash mode after the session is running has no visible effect until something else resends the preview request. Digital zoom does not match the advertised maximum: fractional maxima such as 4.5x are cut down, and the crop at full zoom is tighter than the limit. Tap-to-focus leaves the autofocus trigger active in the preview stream, so it fires again on every frame. After a disconnect or an error the device is never released. Flash, zoom and focus should work as callers expect, and a lost camera should be released.

Today `setFlashMode` only writes into `requestBuilder` through `applyFlashMode`. Nothing pushes the builder to the session. During setup this goes unnoticed, because the repeating request sent after `setFlashMode` covers it. A caller who toggles flash later sees nothing until some other setter resends the request. I will make `setFlashMode` take `lock`, apply the mode, and call `applyRepeatingRequest` when the apply succeeds. The setup call then sends the request itself, so I'll update the setup comment to say that `setFlashMode` sends it and the request that follows repeats it.

The zoom math has two flaws. First, `maxzoom` comes from `intValue() * 10`, so 4.5 becomes 40 rather than 45. The maximum we report to callers is probably scaled before truncation, so the two disagree. I'll check that, then cast after multiplying. Second, the crop is wrong. `hscrop = width / maxzoom` gives 100 for a 4000-wide array, and the inset `hcscroppixel / 100 * zoom` drops the remainder before multiplying. At zoom 40 this leaves 1560 to 2440, a window 880 wide, not the 1000 that 4x implies. I want the window at full zoom to be exactly width divided by the zoom factor. So `hscrop` becomes `width * 10 / maxzoom`, which is the window size at full zoom. The inset grows linearly up to half of the leftover: `hcscroppixel * zoom / (2 * maxzoom)`. Multiplying before dividing also removes the early truncation. For the 4000x3000 case at zoom 40 this gives 1500 to 2500. A maximum of 1.0 gives `maxzoom` 10, `hscrop` equal to the width and no inset. That's correct, and `maxzoom` is never zero. I'll also skip the method when `requestBuilder` is null, since it can be called before a session exists.

Focus has the same ordering flaw. `focusAtPoint` sets `CONTROL_AF_TRIGGER_START` and the precapture trigger on the builder, then sends the builder as the repeating request, so every frame carries the trigger. A trigger should go out once. I'll build a one-off `CaptureRequest` from the builder while the triggers are set, reset both triggers to IDLE, send the repeating request, and then `capture` the trigger request once, guarded by a null check on `captureSession`. Building before the reset matters, because the one-off request must still carry START. Without a builder there is nothing to focus, so the method returns early when `requestBuilder` is null.

In `onDisconnected` and `onError` we only null out our field. The framework expects the app to close the device in both cases, or the camera stays held. I'll call `close()` on the device passed in, inside `lock`, guarding against null in `onError` because the log line there already treats that device as nullable.

I considered a single call that sends the repeating request at the end of setup and leaves `setFlashMode` passive. But flash must work on its own after setup, so the setter has to send. Sending one extra repeating request during setup costs little.

The existing test expectations change with this. Zoom 20 on a 4000x3000 array with a 4x maximum should now give Rect(750, 562, 3250, 2438): 3000*20/80 is 750 and 2250*20/80 truncates to 562. The maximum zoom should still read 40. After `focusAtPoint`, the builder should hold `CONTROL_AF_TRIGGER_IDLE` rather than START. The metering rectangle assertion stays as it is.